When someone edits the external entity-levels JSON and leaves it broken, for example with truncated syntax or a level written as text instead of a number, the server start fails. A broken edit should be logged instead, and the server should start with the bundled levels.

The registry reads the external file inside a try block. GSON.fromJson and parse run there, but only IOException is caught. A malformed document makes Gson throw an unchecked exception, and a non-numeric level probably fails inside parse with one as well. Either way the exception escapes the loader and aborts handling of ServerAboutToStartEvent. I widen the catch to IOException or RuntimeException and keep the existing LOGGER.error. I could list the specific Gson and number-format exceptions instead, but I can't be sure which unchecked types parse can raise. The broader catch covers them all with the same logged outcome.

Anything parse applied before the failure stays in place. I state that in a comment rather than adding rollback. The test rewrites the file with a truncated object and then with a string level. It posts ServerAboutToStartEvent for each and checks that zombie and cow still report the bundled 0 and 5, not the earlier reloaded 55.